The one-key login auth page cannot be customised by the screen that opens it. The launching screen needs a way to supply the page's title panel, privacy text and links, login icons, and clear-input and leave behaviour, and to remove that setup again when it goes away.

The auth service on MnoLoginManager today only reports isAvailable from its initialized flag and can launch or close the operator's page. Nothing carries customisation from the calling screen. The interface now declares a settable, nullable uiDelegate that the launching screen sets and clears on leaving. So this implementation has to provide the property or it will not compile. I'm adding it as a plain var defaulting to null. I'm not passing it into launchAuthPage as an argument, because the interface models it as state owned by the screen's lifecycle.

Null has to remain valid and mean "no custom dressing". Whatever consumes the delegate, probably the shanyan UI config built before launching, still needs a look so it reads uiDelegate at launch time and handles null. A test should check that uiDelegate starts null, keeps an assigned value, and can be cleared back to null.